Several places pass raw integers as colors: a bitmap erase call, window and dialog backgrounds, a status bar color, and a dimmed popup background. Values like 0 or -16777216 hide their meaning. They should read as named colors so the intent is plain to anyone maintaining the code, with no change in appearance.

In PooledBitmapDecoder the bitmap is set to have alpha and then cleared with eraseColor(0), so every pixel is fully transparent whatever was decoded. The comment above it says this, but the argument 0 does not. The same bare 0 shows up in ViewShotTask, where reused bitmaps are cleared before they are handed out. It also appears in the dialog code for setStatusBarColor and ColorDrawable. PopupDialog passes -16777216, which is opaque black, before setting alpha to 76. None of this is a bug. The numbers just make readers work out the ARGB value in their heads.

The framework already has constants with exactly these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. I'll use those instead of adding local constants or a helper, since the framework names are what Android readers expect. Each file needs the android.graphics.Color import. Because the values are the same, behavior does not change. No new test is needed beyond making sure it still compiles and the existing pixel or rendering checks still pass.